The multi-file chooser only lets users browse folders on their own computer. Albums held on online photo services can't be picked from it. Users want those online albums listed under the local folders in the same chooser, so pictures can come from either place without switching tools.

Right now JMultiFilePane puts the folder tree (treeView) directly as the left side of its horizontal splitPane, with rightPane on the right. The directory list listens to the file list pane through a property change listener, and that is how folder selections reach it. Nothing in this pane exposes online photo services. There is already a JFolderList inside JFolderChooser that presents online galleries as a tree, so I can reuse it here instead of building another browser. I stack it under treeView in a vertical split and make directoryListPane listen to it as well, so picking an album feeds the same listing path the local tree uses. A resize weight of 1 gives any extra height to the computer's folders, which keeps the online list compact.

Whether directoryListPane actually reacts to the property events JFolderList fires still needs checking. The chooser test should confirm that the window contains a JFolderList whose tree has one row, the "online galleries" folder.